Title-bar click handling across the activities compares view ids against the bare numbers 273 and 274 for the left and right title buttons. The meaning of these numbers is not obvious and is easy to get wrong. The handlers and tests should use named references to the shared title-bar button ids so the intent is clear and stays in sync.

Each subclass of BaseActivity handles title-bar clicks in OnViewClick by switching on v.getId(). It matches 273 for the left title image and 274 for the right one. In this activity, 273 sends the "com.homepage.receiver" broadcast with the "cartorder" extra set to "订单". 274 starts ShoppingSearchActivity. The numbers only make sense if you already know which ids the base class gives its title views. The same literals appear in many activities and in CoreJobsTest's findViewById calls, so changing the ids later would mean hunting down every copy. The fix is to refer to them as LEFT_ON_CLICK and RIGHT_ON_CLICK, which subclasses get through inheritance. The values have to be compile-time constants so they can still be used as switch labels. I'll leave the rest of each handler alone, including the empty transaction that is still committed after the broadcast.

Every activity that switches on 273 or 274 needs the same renaming. The tests should use BaseActivity.LEFT_ON_CLICK and RIGHT_ON_CLICK as well. That way they check that clicking the view with the constant's id triggers the expected behavior: going back to HomeActivity, or starting ShoppingSearchActivity.